The travel screen still uses the old scaling helper and the old container and game-state names, while the other warp screens it works with are moving to the renamed scaling utility, the HUD node tree and the player object. It should follow the same conventions, so that the screens build together against one API and behave the same as before: timeline sized as before, effects cleared and timeline removed on leaving.

Right now TravelScreen builds its `timeline` SlotPanel with `Scale.scaleX(30)` and `Scale.scaleY(30)`. On leaving, it clears `gameState.getEffectsList()` and calls `container.removeChild(timeline)`. The sibling screens (MoraleScreen, FlyOutListener, BattleTutorialScreen) now go through `ScreenScaler`, `hud.addNode`/`removeNode` and `player`, so this file is probably the odd one out and will not build once the old helper and names are gone. I follow the mapping the other screens use: the x-axis call becomes `ScreenScaler.toLong` and the y-axis call becomes `ScreenScaler.toShort`. Presumably these are the long and short screen axes of a landscape layout. I am not adding a local shim that wraps the old names, because the base class seems to expose `hud` and `player` directly now.

The comment about effects still holds: the next visit should start with an empty effects list. I still need to check that `player.getEffectsList()` is the same list the rest of the game reads, or that rule breaks quietly. `timeline` must come off `hud`, the tree the screen now draws from. A test should check that after leaving, the effects list is empty and the timeline node is gone from the HUD. It should also check that the panel's size matches the scaled 30 on each axis.